The icon pack screen's preview and the home app list can pick their pack differently. When the stored pack isn't among the listed packs, for example after it was uninstalled, the preview can show some other pack's icons. The preview should always match what the home list draws.

Right now `loadPreview` reads `pref_key__iconpack_xml_name` itself. It starts from `iconPacks.get(0)` and scans `iconPacks` for a matching `packageName`. `IconListUtil` does something else: it builds `new IconPack(...)` straight from the same preference. When the stored name matches no listed pack, the preview falls back to whichever pack is first in the list. The home list instead uses the stored name as is, and an uninstalled pack should then give the apps' own icons. The two screens can disagree, and the preview would probably fail outright if `iconPacks` were ever empty.

I'll give `IconPack` one static factory that reads the preference and builds the pack. Both `loadPreview` and `IconListUtil` will call it, so the rule for "which pack is chosen" lives in one place. I prefer this to patching the scan loop, because the loop is exactly what lets the two screens drift apart. `IconPack` will need the `R` and `PreferenceStore` imports.

A test should store a package name that isn't installed and check that the preview shows each app's own icon, just as the home list does. It should also check that a valid stored name still gives that pack's icons in both places.